The weight reminder breaks on newer Android versions. On recent API levels, creating the notification's PendingIntents without a mutability flag throws, so the reminder never shows. The provider call that triggers sound and vibration also no longer matches the current ProviderCaller and RemindProvider API. Both need fixing so the reminder works again.

Right now WeightReceiver builds two PendingIntents. One is the content intent with request code 10002 and FLAG_UPDATE_CURRENT. The other is the delete intent with 10000 and FLAG_CANCEL_CURRENT. Neither declares mutability, which Android 12+ rejects. Nothing here needs to fill in or change these intents after creation, so FLAG_IMMUTABLE is the right choice. I OR it onto the existing flags rather than dropping them, so the update and cancel behaviour stays as it is. The scheduler's alarm and lookup intents need the same flag. The lookup should also set the same action the scheduler probably uses, so FLAG_NO_CREATE can actually match. That action still needs a check against the scheduling side.

The sound-and-vibration call goes through ProviderCaller as a static-style object with RemindProvider.URI_BASE. Those APIs now expose ProviderCaller.instance and RemindProvider.contentUri, so I switch both and leave the method name "METHOD_TRY_TO_MAKE_SOUND_AND_VIBRATION" and the null arguments as they are. A test should create the notification on an API 31+ target without an exception, check that tapping and dismissing still route correctly, and confirm that the provider method is reached.